The seeded test user trader01 starts with 500 coins. Because of that, recharge tests cannot show a balance going from empty to funded. The seed should start the user with no coins. Each test that needs money should give itself a balance, so that every test states its own starting money and stays correct.

Today the account tests take trader01's 500 coins from stubs/stubserver/accounts.json for granted. The class comment in AccountJobsTest says so, and j37MineTabShowsTheBalanceAndEachRowOpensItsScreen logs in and checks the Mine tab on that basis. Once the seed gives the user no coins, that test would show a zero balance and probably fail its balance check.

I would rather not keep a rich seed and zero it out in the recharge tests, because only a few tests care about money. Having each such test call server.setBalance("10001", 500) before startMain keeps the precondition next to the assertion. The call must come before login, since the balance is read at that point. The gift, list and wallet tests need the same treatment, each with its own amount, and the class comment should now say "no coins". The tests should pin down that the Mine tab shows the balance set on the server, not a value left over from the seed.